Calling addHubDefinition or addNewDevice on the BOne service API fails instead of giving back a request. Both still take a callback and return nothing, which the Retrofit 2 setup in the rest of the interface does not support. Adding a hub's definition or adding a new device should give back a request that can be run like every other call.

Almost every method in BOneServiceApi returns a retrofit2 Call, for example addHub and addHubDefinitionNew. addHubDefinition and addNewDevice are the exceptions: they return void and take a Callback as a final parameter. That is the older Retrofit style. Retrofit 2 does not accept a void return or a trailing callback parameter, so the proxy probably throws when either method is invoked. That would break hub setup and zigbee device adding at runtime. I'll change both to return Call<ApiResponseForHub> and Call<AddDeviceResponse>, keep their annotations and request bodies, and drop the retrofit2.Callback import since nothing else uses it.

addHubDefinitionNew already has the exact signature I want, so I could delete addHubDefinition and point callers at it. I'd rather keep the existing name working, because addNewDevice has no such twin and the two fixes should match. Any caller that passes a Callback still needs a look; it has to switch to calling the method and then enqueue. In the hub Wi-Fi test and the zigbee add test, I'll assert that calling each method through RetrofitBuilder.getBoneServiceApiInstance() with an empty request returns a non-null Call.